Two problems show up in the genre picker. On a fresh install, with no category type stored yet, the first genre pick saves the music list over the audio one, so the audio categories get replaced. Also, after a restart, pressing Done without picking again loses the category that the list still shows as selected. Both the stored lists and the selection should survive.

In CategoryFragment, the click handler saves lstCategories to music storage only when categoryType equals "1" and sends everything else to audio storage. An empty categoryType falls into the else branch. Yet an empty type displays the music list, so the first pick on a fresh install writes music rows into the audio slot. I make the check treat an empty type like "1" with TextUtils.isEmpty. The other option is to default categoryType when it is read, but that would change what gets stored as the type, and I want to keep this fix narrow. The second problem is that loadData reloads categoryType but leaves categoryCodeSelected and categoryNameSelected as they are. Those fields seem to be set only by a click, so after a restart Done does not get the stored code, even though the list marks it. Reading both values from StorageUtil in loadData brings them back in line with the list.

The tests should pin down both fixes. After the first pick, the music list should keep its 9 entries with only the picked row selected. Switching to audio should still show "Trending Music", "Comedy", "Science", "Storytelling" and "Sports". In the restart case, tvRight should read "Done", and tapping rlRight without a new pick should leave "Comedy" as the trending genre.